When the app is opened through a deep link that lacks either the cid or the serial query parameter, the scheme values saved from an earlier valid link are wiped out. An incomplete link should change nothing: previously kept cid and serial must survive.

Right now, whenever the intent carries a URI, the handler assigns m_scheme_cid and m_scheme_serial straight from getQueryParameter and only then checks that both are non-null before using m_file_io. If one parameter is missing, that check correctly skips the file work. But both fields have already been overwritten, one of them with null. So a broken link like one with only cid clobbers values that were probably restored from the saved scheme file earlier in startup. IsScheme and the getters would then report a partial or missing link, even though the stored file still holds a good one.

The fix is to move the null test ahead of the assignments by checking both query parameters on the URI itself. That way the fields and the file are touched only for a complete link. The tests should pin three things. First, a cid-only link on a fresh install leaves IsScheme false and writes no SF.ad. Second, after a valid link, a later cid-only link still reports the old cid and serial. Third, that later link leaves SF.ad unchanged.